The broadcast action strings in the WebView client are typed out as literals at each send: the fee, user-center and login redirects, and the back/forward availability notices. Whoever receives these has to repeat the exact same text, and a typo on either side fails silently because the broadcast is simply never received. I want these action names, and similar repeated keys elsewhere, defined once in the app's shared constants holder and referenced from there. Behaviour must not change: the same action strings go out under the same conditions.

In `RenmelioWebViewClient`, URL overriding checks whether the URL contains the fee, user-center or login prefix. It sends a broadcast with a hard-coded action string for that case and otherwise loads the URL itself. After a page finishes, it compares `canGoBack()` and `canGoForward()` and sends one of three literal actions. When neither navigation is possible, it sends nothing. The receivers probably register filters with matching literals typed elsewhere, so the two sides stay in step only if someone keeps the strings identical by hand.

I'll add fields to the existing `Constant` class in the utils package and reference them here. A dedicated holder would mean yet another place to look, and a static field on this client would tie every receiver to the WebView class. The field names are `TO_FEE`, `TO_USERCENTER`, `TO_LOGIN`, `CAN_GO_FORWARD_BACK`, `CAN_GO_FORWARD_NOT_BACK` and `CAN_GO_BACK_NOT_FORARD`. That last one carries a misspelling, but callers must reference it exactly, so it has to be spelled consistently everywhere it is used. Each value must equal the literal it replaces, for example "com.renmelio.explorer.can.go.back".

The same cleanup touches nearby code. `RenmelioWebView`'s on-down broadcast, the home-key preference key in `BaseActivity`, and the temp and asset APK names in `QihooPayActivity` move to `Constant`. `AlipayModel` switches its log tag to `TAG`. Every receiver's IntentFilter still needs a look so it uses the same constants. A test should fire each URL pattern and each back/forward state and assert the exact action string received, including that the neither-state sends no broadcast.